Some names in ProxyConnector make the code hard to read. The context setter takes a parameter called arg0. In the house-number connect packet, the zero-filled array is called five even though it holds four bytes, and the byte array made from houseSeq is just b. I want these renamed so each name says what the value is. The bytes written to the stream and every other behaviour must stay exactly as they are.

Today setContext(Context arg0) copies the argument into the context field, and arg0 tells a reader nothing. I am renaming it to context. Once the parameter has the field's name it hides the field, so the assignment has to go through this.context. If I left a bare assignment, the parameter would just be set to itself.

In the connect block, a 26-byte buffer is built as follows. headerD fills bytes 0 through 9. If houseBytes is 12 bytes long, it goes into bytes 10 through 21 and zeros fill 22 through 25. Otherwise 14 bytes of houseBytes go into 10 through 23, the first byte of the houseSeq bytes goes into 24, and one zero goes into 25. The name five is wrong: the array has four elements and serves only as zero padding. So I am calling it padding, and b becomes seqBytes.

This is a rename only. The arraycopy offsets, the lengths, the 12-byte check and the 26-byte write stay the same. Both names are local to this method, so nothing outside needs updating. I am not touching the odd case where houseBytes is neither 12 bytes nor at least 14, because that would change behaviour. A test could record the bytes produced for a 12-byte and a 14-byte house number and check they are unchanged. It could also check that setContext really stores the context in the field.